The flight search fragment is written against unclear short names (a base class called i_2, overrides named a(...), helpers like m0(), U() and f(...), and date types b_2 and a_2) rather than the support-library Fragment, the Persian date picker and the date-conversion library the app actually ships with. It cannot be read or maintained, its lifecycle hooks probably never match what the framework calls, and the departure date sent to the server looks shifted by a month. The fragment should use the real APIs, and a picked date should give the correct Gregorian departure date.

Right now FlightFragment extends i_2 and overrides four different methods, all called a(...): one takes an inflater and returns a View, one takes a Context, one takes a View and a Bundle, and one takes a request code, a result code and an Intent. It fetches string arrays through m0(), gets its activity through U(), resolves strings through f(...) and starts searches through a(intent, code). The date picker is built from b_2 types and answers with an a_2 whose methods are d, e, f, a and b. None of these names says what it does, and I can't trust that the overrides line up with the callbacks the support Fragment really invokes. If they don't, bindViews, setupClickListeners and the assignment of actions in the view-created hook would never run. The comment on that hook warns that this would leave a null field to be reached.

So I'm moving the fragment onto android.support.v4.app.Fragment and its documented callbacks: onCreateView, onAttach (which casts getActivity() to DoFlightActivity), onViewCreated and onActivityResult. The helpers become getResources(), getString and startActivityForResult. The picker becomes DatePickerDialog.newInstance with a PersianCalendar for today, and it keeps the current call that sets today as the minimum date. The date value becomes persian.calendar.util.DateConverter. I could just add comments to the short names, but that leaves the override mismatch in place and keeps every call site opaque. Using the real types is the only way the compiler can check the overrides.

The date path needs the most care. In openDatePicker the callback gets a zero-based month from the picker and stores month + 1 through setPersianDate. That means getPersianMonth in showDate already returns a one-based month. The current code then hands month + 1 to the Persian-to-Gregorian conversion, which probably pushes departureDate one month too far, while the displayed text uses plain month. I'm passing year, month and day through unchanged to persianToGregorian, so departureDate and dateText come from the same month. The weekday and month names come from getWeekDayName and getMonthName with those same values. The day and month stay zero-padded through ViewUtils.padTwoDigits.

There are a few edge cases. onActivityResult still returns early when the result is not RESULT_OK or the data is null, so cancelling a search keeps the current origin or destination. Request codes 0 and 1 still tell origin and destination apart. The picker's minimum date is still today. I also want to check the last month of the Persian year and leap years, where an off-by-one month could roll into the next Gregorian year or land on a day that doesn't exist.

Other fragments use the same unclear names and need the same migration: the transfer fragment, the hotel fragment and the home transfer view. Their ButterKnife calls become bind, Parcels.unwrap replaces the odd parceling call, and the hotel screen gets a real PopupMenu and retrofit2.Response. Those screens also call MainActivity and other shared code whose names will probably change alongside. I still need to look through every caller of those names and every implementer of FlightView.showDate, whose signature now takes a DateConverter, so the build stays consistent.

A test should take a fixed Persian date through showDate and assert the exact departureDate string, in the form year-MM-dd with two-digit padding, plus the matching weekday and month-name text. It should also pick a date through the dialog callback, so the month + 1 stored there and the unshifted conversion are checked end to end. A lifecycle test should confirm that onViewCreated binds the views and sets actions before any click can reach them.